Two things in settings behave badly. First, on the notification options, scrolling the list away and back recycles the rows. That can fire the switch listeners and change the saved preferences, or leave the switches showing the wrong state. Reopening settings should also show what was actually saved.

Second, changing the email moves the account to the new address as soon as the request is sent. The account should keep its current address until the link mailed to the new address is followed. After that, the app should pick up the new address, so that later actions such as deleting the account act on the right account.

Today the change-email test in this class only checks what happens right after the request. It waits for the "sent" text and then asserts that the old address no longer exists on the server, that the new one does, and that the last mail is addressed to the new address. That assertion builds in the behaviour I want to remove: the account moves before anyone proves they own the new mailbox. The notification test flips the offers switch and checks the saved values. It never scrolls, so it never sees what happens when a switch row is recycled and bound again.

The likely cause of the switch problem is the usual RecyclerView trap. On rebind, setChecked runs while the old listener is still attached, and the preference gets written or sent again. It could also be that the row reads a stale value. Either way, the fix belongs in the settings adapter's binding, which I still need to look at. I expect to detach the listener or set the state before attaching it. In the test I scroll to position 12 and confirm that position 1 no longer has a view holder, so the row really was recycled. Then I scroll back to 0 and let requests finish. The switches must read false and true, and the stored notification values must still be "0 1". A small helper reads option_switch at positions 1 and 2, so the check is about what the user sees. I also go back, reopen settings, and wait for the same state, which covers a fresh bind from saved data.

For the email change, the real fix is on the server side, and in the test I need the fake server to behave the same way. It should record the pending address, mail the link, and only rename and verify the account on verifyemail. The AccountJobsTest change-email case already expects this. It posts verifyemail with the code taken from the mail. The tunnel test there stops relying on changeemail to produce an unverified session. I should check the fake server's changeemail and verifyemail handlers to make sure they agree with these tests.

In this test I take the last mail from the outbox and check that it is addressed to the new one. I go back and reopen the change-email screen, and the field must still show the old address. On the server, the old address must exist and the new one must not. Then I start MainActivity with an ACTION_VIEW intent on the link cut out of the mail at "https://". That exercises the app's deep-link handling, not just a direct post. The app must show "Tu email ha sido verificado", and the server must have the new address verified and the old one gone.

The subtle edge case comes after verification. The stored session still holds the old address as nick. If the app keeps using it, any later request goes to an account that no longer exists. So I restart MainActivity and wait for the nick preference to become the new address, which means the account state fetched at start must overwrite it. I also wait until the profile settings button has click listeners, because the profile loads asynchronously.

The final check is deletion. I open settings, tap row 6, accept the dialog, and wait for main to finish. The account under the new address must then be gone from the server. That proves the session really moved to the new address, not just the displayed value. I rename the test to say the change takes effect from the mailed link.